Delimited inbound files cannot be read today. The delimited parser class is empty, so a template whose file type is plain delimited yields no field values at all. A line should be split into fields on the record's own DELIMITER, falling back to the template header's, with the word TAB meaning a tab character. A delimiter preceded by the header's escape character must not split. Repeating fields should be broken up on the header's repetition delimiter. Quoted CSV or tab-separated values should lose their surrounding quotes. Until this works, every delimited feed is silently lost.

The delimited parser is currently an empty subclass of Parser, which up to now was an empty abstract class. The reworked base now routes each line to its record definition and calls parseRecord(Record, Object, Relation) on the data type's parser. That means the field extraction itself has to live here. getParser also falls back to this class for any file type it does not recognise, so the gap reaches well beyond the explicit "DELIMITED" case. I will override parseRecord, and I will build it from small protected helpers rather than one method. EDIParser extends this class and needs the same delimiter lookup and repeating-field handling. Other delimited variants can probably reuse or override pieces as well.

The delimiter comes from the record first. If the record has none, or an empty one, I take the header's DELIMITER. I map "TAB" to "\t" and turn a missing delimiter into the empty string. I keep this in getFieldDelimiter so EDIParser can call it after it has stored the ISA element separator in the header.

I am not using String.split here, although EDIParser does. A plain split cannot honour an escape character. Instead, getFieldEndPosition finds the next occurrence of the delimiter. While the escape string sits directly before it, the search continues past that occurrence. With no delimiter, it returns the record length, so the whole line becomes one field. getValue cuts out the text, and when csvLen is set it strips one pair of surrounding quotes and turns doubled quotes into single ones. It returns the position just past the delimiter. When the delimiter is empty, the step is 1, so a second field starts past the end of the line.

csvLen is 1 when the delimiter is a tab or the data type reports CSV. Otherwise it is 0.

In parseRecord, CONSTANT fields take their template value and do not consume any input. Every other field takes the next value. Once the read position has moved past the end of the line, the remaining fields receive an empty string instead of failing on a substring call. processField handles repeating fields. If the repetition delimiter is set and present in the value, it splits the value with the delimiter quoted and keeps trailing empty parts. Each part goes to processParsedValue with seqIndex plus its offset. Anything else is stored as one value. The byte count grows by the line length for each record. getRecordHeader returns the text up to the header's delimiter, or the first three characters when no delimiter is found. That is presumably how the record is identified.

There are edge cases to watch. An escape character at the very start of a line is not checked for a delimiter at position 0, because the loop only looks back when the index is above 0. An escaped delimiter keeps the escape character in the value, since nothing removes it. Lines shorter than the template must produce empty values, not exceptions. A repeating field without a configured repetition delimiter stays whole.

Other parts still need a look. The factory's data type and the header keys ESCAPE_CHARACTER and REPETITION_DELIMITER need checking against what templates actually contain. Subclasses that override parseRecord should probably keep calling processField, so repetition behaves the same everywhere.

Tests should cover several cases:
- A pipe-delimited line mapped field by field.
- A record-level delimiter overriding the header's.
- TAB in the header.
- An escaped delimiter that does not split.
- A quoted CSV value with doubled quotes.
- A short line leaving later fields empty.
- A constant field not shifting the positions of the others.
- A repeating field producing consecutive sequence indexes.
- A line with no delimiter landing entirely in the first field.